Several shared names in the GIF screens describe ads when they hold something else. The list used to hand GIF items to the details screen is named like an interstitial ad queue. The base grid column count is named like an ad retry limit. The call that sizes grid cells is named as if it sized ads. The message list and the wide-span interval have the same problem. Anyone reading the search, favourites or latest screens is misled about what these values mean. Names and comments should say what each value actually does, with no change in behaviour.

In this search screen, AppConfig.interstitialQueue is the list the details screen reads from. When IS_CATITEM is false, gifList is set to that same object and bound directly. When a GIF is tapped and fromCategory is set, the list is cleared and refilled from gifs before GIFsDetailsActivity starts, with only "pos" sent as an extra. None of this has anything to do with interstitial ads. In setupGridLayout, AppConfig.adRetryLimit is the base column count: one column is added with consent and one more in landscape. The result then goes to adManager.computeAdSizes before the GridLayoutManager is built. The names describe ad behaviour, and the comments repeat them, so the code reads as if ads drive the grid and the details hand-off.

I am treating this as a rename only. The shared list becomes gifDetailsList, the column base becomes imageColumns, and the sizing call becomes computeCellSize. The header comment and the inline comments change with them. I could add a separate field and leave the old one in place, but then two names would point at the same state, and every caller that clears and fills the list must use the same object. One renamed field avoids that. The aliasing has to stay as it is: gifList must still be the same object as the static list, not a copy, because the comment in the else branch says so and a copy would change when later edits become visible.

The rename reaches beyond this file. The favourites and latest fragments and the top main activity read the same fields and call the same method. In the top main activity, rewardedQueue also holds the message list and becomes messageDetailsList. The span comment in the latest fragment refers to maxAdsPerDay, which becomes cellsPerAd. I still need to check AppConfig, AdManager and the details screens that read these fields, since any reference I miss will fail to compile. The unchanged comment about ad sizes being computed from the final column count probably needs a look too.

A test should confirm that behaviour is unchanged. The column count should still equal imageColumns, plus one with consent, plus one in landscape; for example, 3 with consent in landscape still gives 5. Opening details from a category should still fill the shared list with the tapped results and pass the same position. The IS_CATITEM false path should still show whatever the caller put into the shared list.